The dialog for the international call prefix setting looks up its positive button with a bare -1, plus a comment to explain what that number means. This is hard to read and fragile. The lookup should name the positive button directly, so readers need no comment to decode it.

Once the dialog is shown, the method gets the positive button with alertDialog.getButton(-1), relabels it with StringRes.international_call_prefix_positive_button, and relies on a comment saying -1 is DialogInterface.BUTTON_POSITIVE. The literal only works because it happens to equal that constant. A reader has to trust the comment, and a typo in the number would silently fetch the wrong button or null. I'll pass DialogInterface.BUTTON_POSITIVE itself. The comment then only needs to explain why the relabel happens after showing and not in configureDialog.

The class probably already imports DialogInterface, since the old comment names it, but I still need to check the imports and add it if it's missing. Behaviour stays the same because the constant has the same value, so there is no new edge case. A test only needs to confirm that the positive button still shows the international-call-prefix label once the dialog appears.